After the customer data is submitted and the payment type is refreshed, checkout creates the order and then stops. No payment screen ever opens. The chosen option should open next: the PayLate flow for the credit option, or else the card or SBP sheet for the chosen acquiring type, with the right amount and the analytics context. The quote calls of this step should act on this checkout's product, and hotels should use their own completion. A refusal that gives no reason should still show an error, not fail.

Right now the submit flow runs `submitCustomerData()` and `refreshPaymentType()` in a coroutine. If both succeed it calls `createOrder()` and drops the result, so the created order never reaches anything that can pay it. I plan to treat `createOrder()` as returning the new order's uuid or null. A null means the step already routed its error through `handleResult`, so nothing more should happen. A uuid goes to a new private `startPayment`.

`startPayment` reads the current state. With no `selectedPaymentType` it returns, because there is nothing to pay. It builds the event params from `analyticsParams`, dropping null values since the controllers take `Map<String, Any>`, and adds `order_uuid`. Then it dispatches:
- a `CreditOption` goes to `paylatePaymentController` with `OrderPaymentRequested` and `baseAmount`;
- otherwise `AcquiringType.Card` sets `activePaymentChannel` to Card and sends `PaymentCreated` with the option's price, rate and method;
- `AcquiringType.Sbp` sets the channel to Sbp and sends `OrderPaymentEvent`.

I pass `orderUuid` in both id slots. When the option is not credit and there is no matching acquiring type, nothing happens, and I accept that for now.

The quote calls need the checkout's `productId`. I add private wrappers so call sites only pass the option, the definition id and, for completion, the customer:
- `changePaymentTypeUseCase` goes through `quotesRepository.changeQuotePaymentType`;
- `completeQuoteUseCase` chooses `completeHotelOfferQuoteUseCase` when `productType` is `SearchType.Hotels`, and the general use case otherwise.

Some results come back as a nullable `BaseResult`. Rather than add null checks at each site, I add a `handleResult` overload that maps null to `EmptyErrorText`. It gets a distinct JVM name so it does not clash with the non-null signature. The document-type `when` near the top also needs an `else -> null`, because its subject is probably not a sealed type. A missing document then falls through to the existing `run` branch, which opens `PaymentSheet`.

Tests should pin down that:
- a uuid from `createOrder` reaches the card controller for Card and the SBP controller for Sbp, and sets `activePaymentChannel`;
- a credit option always goes to PayLate, whatever the acquiring type;
- a null uuid, or a null selected payment type, starts nothing;
- null analytics values are left out while `order_uuid` is present;
- hotels use the hotel completion use case;
- a null result produces the empty error.